The generated Moshi JSON adapters build their `toString()` names through a helper in `app.ui5.EventParams`. That couples plain data adapters to an unrelated UI package. Each adapter should produce its "GeneratedJsonAdapter(...)" name without that import, using only the standard library, so the adapters stand on their own.

Right now `SsoLinkRequestJsonAdapter.toString()` calls `EventParams.adapterName(36, "GeneratedJsonAdapter(SsoLinkRequest)")`. Sibling adapters call `EventParams.buildString` or `EventParams.formatWith` with the same shape of arguments: an integer followed by the literal name. The integer looks like a capacity hint. The name is already a complete literal, so the helper adds nothing but an import of `app.ui5.EventParams`, which belongs to another layer. I could keep a single shared helper, but that still leaves an external dependency. Kotlin's `buildString(capacity) { append(...) }` gives the same result and keeps the capacity argument, so I'm using it and dropping the import.

The same edit is needed in every adapter that uses these helpers: SsoLogin, SetUserPreferences, SkillRequest, MinClientVersion, and the Api* adapters. After that, `EventParams` may have no callers left, which still needs checking. A test should check that each adapter's `toString()` returns exactly "GeneratedJsonAdapter(SsoLinkRequest)" and so on, because I can't confirm that the old helpers returned the literal unchanged.